The gadget and recommendation animation listeners are written against the bundled nineoldandroids animation library through cryptic single-letter types and methods such as a.A, a.u and a(). That makes this code hard to read and maintain. They should use the library's descriptively named animation API instead.

Today DetailEnterUpdateListener implements the interface a.A and overrides a(u). Its body reads animator.getAnimatedValue() as a Float, scales the content from startScale toward 1, and keeps it invisible until the value passes 0.3. The types name nothing. A reader can't tell that a.A is the update-listener contract or that a.u is the value animator without tracing it. I'll point it at animation.ValueAnimator.AnimatorUpdateListener and override onAnimationUpdate(ValueAnimator). The body stays exactly as it is. Only the contract's name and the method signature move.

This can't be done one file at a time. The @Override only compiles if the interface really declares onAnimationUpdate. Every sibling listener has to switch together: DetailScaleUpdateListener, DetailAlphaUpdater, DetailScaleUpdater, BackgroundAlphaListener and ContentScaleUpdateListener. Callers like QuickSwitchDetail and MiRecommendView also need setDuration, addUpdateListener and addListener in place of c, a and b. BackgroundAnimatorListener and CloseAnimatorListener probably need the same treatment, so they still need a look. A test should confirm that a running animator still delivers its float values to these listeners, so the open and close scaling and alpha behave as before.